The global RTC status object has a clumsy API in Kotlin. Callers write `globalStatus.onCourse = true` in one place and call `setOnCourse(true)` or `setOnReceiveCall(...)` in others. The boolean flags should read like ordinary Kotlin properties with `is`-style names, used the same way at every call site, so the in-course and receiving-call state stays clear and easy to follow.

Right now `BaseRtcActivity` sets `globalStatus.onCourse` to true in `onCreate` and back to false in `onDestroy`, so the flag holds only while the activity exists. `SessionReceiverActivity` touches the same kind of state through explicit setter calls, `setOnReceiveCall` and `setOnCourse`. These flags are the status object's boolean properties, so I am renaming them to `isOnCourse` and `isOnReceiveCall` and using plain property assignment at every caller. Adding more setter methods would keep the Java-style split, so I am not doing that. The rename has to reach every reader and writer of these flags, and some of those are probably in files I haven't opened yet, so I still need to search for them.

`onCreate` also calls `rtc(this)`, and it will become a no-argument `rtc()`. That means the `rtc` helper's signature changes somewhere else, and its definition and any other callers still need checking. The set/reset pairing across `onCreate`/`onDestroy` has to stay exactly as it is. A test should confirm that `isOnCourse` is true while the activity lives and false after it is destroyed, and that `isOnReceiveCall` follows the receiver screen the same way.